Reading a stored object back from SharedPreferences fails when a field of type `Boolean` is null and no value is saved for it yet. The null field is unboxed as the default and throws. Callers should not have to pre-set Boolean fields. A missing key with a null Boolean should just read as false.

The read loop walks the object's declared fields and overwrites the String, int and boolean ones from `sp`. For a key that isn't stored, String fields fall back to "" and int fields to 0. Boolean and boolean fields fall back to the field's current value. That fallback is `(Boolean) field.get(obj)`, which gets passed to `getBoolean`, whose default parameter is a primitive boolean. When a wrapper `Boolean` field is null, unboxing throws a NullPointerException. The catch visible here only handles IllegalAccessException, so that probably escapes. The existing comment admits this and asks callers to initialise such fields, which is easy to forget.

I'll compute the default as `Boolean.TRUE.equals(field.get(obj))`. It gives true only for a true value and false for both false and null, with no unboxing. Primitive boolean fields keep their current value as before. I'll drop the caveat comment and note the null-gives-false rule in the method comment. A test should read an object with a null Boolean field and no stored key, expecting false and no exception. It should also check that a true field is preserved when the key is absent.